When a picture is picked from the gallery and the media store reports its location as a web address, the editor should refuse it. It should show the "read from gallery failed" message and leave the picture already on screen untouched. It should not load the content anyway. The test media store needs to support this case so that the behaviour can be checked and stays fixed.

The fake media store in RulesTest only answers queries. Its data column always gives a path under "/sdcard/DCIM/" built from the URI's last segment, and it cannot hand out file contents. For a content URI pick, the editor's later openInputStream on that URI has nothing to open, so every such pick fails for that reason alone. A test could then never tell the editor refusing a web-address path apart from a stream that cannot be opened. To pin down that a readable picture is still not shown when its stored path is a web address, the provider must do two things. It must report a configurable folder, so a test can set an "http://…" prefix. It must also serve real bytes through openFile from a file the test supplies.

I make the folder a field that defaults to the current "/sdcard/DCIM/" value, so existing queries return the same path as before. The picture file is a plain field, and openFile opens it read-only whatever mode is asked for. It is left unset unless a test needs it, and probably only the new gallery-pick test sets it. With this in place, the editor test can set a web-address folder and a decodable picture, deliver a content URI result, and assert two things: the failure toast appears, and the bitmap on screen is the very same object as before the pick.